The shared-preferences service interface has parameter names that are placeholders or misleading: `s`, `b`, `l`, an `isNighMode` typo, leftover `m` prefixes, and a `setDeviceToken(registrationId, getuiClientId)` signature that contradicts its own comment saying the first argument is the key and the second is the value. Callers and implementers misread what to pass. The interface and its implementation should use clear, consistent names that describe each argument, with no change in behaviour.

The interface works, but its parameter names give little or wrong guidance. The worst case is `setDeviceToken`: its names suggest two kinds of id, while the Javadoc says the first argument is the preference key and the second its value. `setVerification` is just as confusing in the implementation. Its first parameter is called `key` even though it holds the verification value, and a local called `value` holds the per-company key built by `getKey(sysCompName)`. Anyone reading `setKey(value, key)` would think the arguments were swapped, even though the call is correct. The others (`s`, `b`, `l`, `currentTimeMillis` for a future time, `mConfigProfile`, `isNighMode`) are noise or typos. In the implementation I am also renaming `oldPreferences2` to `oldDefaultPreferences`, since it holds the default shared preferences.

Renaming Java parameters does not change signatures or call sites, so this is purely about readability. I am giving the interface and the implementation the same names so they read alike. `setDeviceToken` becomes `(key, token)` to match its comment. The implementation probably already treats it that way, but that still needs a look. For `setVerification` I am renaming the local to `key` and the parameter to `verification`, so that `setKey(key, verification)` reads correctly. Nothing in the logic should change. A useful test pins that `setVerification` followed by `getVerification` for the same company name returns the stored value.